The settings test that changes the recorder password only checks that the new password is saved in the app's stored settings. It does not check that the recorder really adopted it. The test should prove this in two ways. An app restarted with the new password connects. An app that still holds the old password is asked for the password.

Today the password-change test in SettingsTest ends once AppSettingDao returns "abcdefgh". That only shows the app wrote the value locally. It says nothing about whether the recorder stub took the new password from the settings file. I want the test to go further. First it closes the app the way the system does: main.pause().stop().destroy() followed by ConnectDR.destroy(), the same pair the @After stop() already runs. Then it starts again through AppHost.connect(), which should succeed with the new password. Then it closes again, writes DriveRecorderStub.DEFAULT_PASSWORD back into the stored settings with dao.updatePassword, and starts with AppHost.startApp(). With that stale password the app should show the Dcv000DialogFragment prompt. I wait for it with AppHost.waitFor and a 15000 ms limit.

Because the close sequence now appears three times, I pull it into a private closeApp() helper and have stop() call it too. After the test, stop() closes whichever main is current, so each restarted app gets torn down. I assign main on each start for that reason. Whether updatePassword exists on AppSettingDao still needs a look.